When a page request fails, callers of the HTTP fetcher cannot tell the difference between a server answering with a non-OK status and the connection itself failing. The fetcher advertises only a generic I/O failure, so the status code and message are lost or hard to recover. Callers need these as separate failures so each can be reported properly. The configuration lookups used while building and tracking the request should also stop forcing callers to handle I/O errors they can never get. The help and about URL rewriting must keep working as it does now.

Today `execute` rewrites help and about URLs to fixed paths under the configured base url. It then POSTs the query part of the URL as the body and checks the response code. On anything other than `HTTP_OK` it throws a `StatusException` carrying the response message and code. Yet the method declares only `IOException`, and the whole request sits inside a `try` that catches `IOException`. So the status failure's type depends on where `StatusException` sits in the exception hierarchy, and callers like `ResponseReader.fetchFields` cannot count on seeing it. A `NullPointerException` during the request makes `execute` return null, which `fetchFields` already checks for.

I want `execute` to declare `StatusException` and `ConnectionException` explicitly, next to `IOException`. Then a bad status and a broken connection each reach the caller as their own checked failure. The `IOException` catch probably turns low-level failures into a `ConnectionException`. I need to look at its body and at `StatusException`'s superclass to confirm the status failure is not caught and rewrapped on its way out. I am also moving the progress and URL calls from `ConfigStore.getValue` to `ConfigStore.lookup`. That is the form that does not throw `IOException`, so callers such as `MenuCanvas` can drop catch blocks that could never fire. I prefer this to wrapping everything in one generic `IOException`: the calling code already names these exception types, so they should flow through unchanged.

The new checked exceptions spread up the call chain. `ResponseReader.openConnection` has to declare both. `fetchFields` gains `StatusException` and `ConnectionException`. `fetchVector`, which already declares `ConnectionException`, gains `StatusException`. Every other caller of `execute`, `fetchFields` or `fetchVector`, and every other use of `ConfigStore.getValue`, still needs a check so the build compiles and no failure is silently swallowed. The help and about rewrite must produce the same URLs as before, including the `bhgMode` branch and the midlet name suffix.

A test should serve a non-200 response and check that the caller of `fetchFields` gets a `StatusException` with that code and message. It should make the connection fail to open and expect a `ConnectionException`. It should confirm that a normal 200 reply still yields a usable `XmlReader`. Finally, it should check that help and about URLs still resolve against the configured base url.